The course schedule tests reach the schedule screen by launching its activity directly by class name. Real users never get there that way. They tap a home banner whose deep link points at the "schedule" page. So the tests never check that the deep link actually resolves to the course schedule screen, and a broken route would go unnoticed. The schedule tests should enter the screen the way the app does, from a home banner link. They also must leave the remote config unchanged for the tests that follow.

Right now the courseSchedule helper signs in and calls MantraJobsTest.fetchRemoteConfig. It then starts CourseScheduleActivity from an Intent built with the hard-coded class name. That skips the path from a home banner's deep link to the activity. I want the screen to be opened from the Intent that the app itself produces when the banner is tapped.

The remote config in backend.store already carries a "home_data" JSON string with a sections array. I'll splice a banner section at order 0 into it. Its deeplink uses the page=schedule query. Then I launch home through HomeJobsTest.launch and wait for the idBannerList RecyclerView to have a first child. I tap it and take the next started Intent. Rewriting the config string is simpler than faking a deep link Intent, and it tests the real routing. The edit relies on the exact text `{"sections": [` appearing in the stored JSON. If the format changes, the replace does nothing, so I should check that literal. The config is shared, so I restore the original string in a finally block and fetch the remote config again. That way later tests see the app's copy without the banner, even when the tap or the wait fails.

The test should check that the opened Intent's component class name equals the CourseScheduleActivity class name. Then it starts that Intent as-is and keeps the existing wait for schedule items in idRecyclerView. This pins down the deep link routing without changing the assertions that follow.